The callbacks that the related-products list uses have misleading names. Checking the heart state is called isFilterSelected, liking a product is called onProductLoaded, and opening a product is called removeProduct. Anyone reading the adapter or its listener implementations is misled about what each click does. The callbacks should be named for what they actually do, with behaviour unchanged.

In RelatedProductAdapter, the heart icon is chosen by asking listener.isFilterSelected for the product id. A card click calls listener.removeProduct, which every implementation uses to navigate to that product, through navigator.openProduct or selectItem. A heart click calls listener.onProductLoaded, which adds the product to the wishlist or removes it. The heart click then calls notifyItemChanged so the icon redraws from the listener's new state. The names contradict the behaviour, and the javadoc in SelectionListener repeats the wrong meaning. I rename the methods in the interface to isInWishlist, toggleWishlist and openProduct, and rewrite their docs to match.

A plain rename is better than adding new methods alongside the old ones. Nothing relies on the old names except the adapter and the implementers, and leaving the old names around would keep the confusion. Every class that implements SelectionListener has to change with it: HomeFragment and the several product fragments. Those fragments also rename onStringsLoaded to onImageClick, and other implementers probably need a check too. Because the behaviour stays the same, a test only needs to pin down three things: a heart click toggles the wishlist and redraws the icon, a card click opens the product, and clicks at NO_POSITION are still ignored.